The trade detail screen chooses which sub-page to open from raw numeric page IDs such as 802201, 902203 or 802501, and sends users to the login page with a bare 802002. Nothing in the code says what these numbers mean, so each branch is hard to check, and a mistyped digit would compile silently. Other trade screens have the same habit. Please have the trade code refer to pages by their named page definitions rather than literal numbers. This is a readability fix: every page must open exactly as it does today.

Right now the page-selection method in PbTradeDetailActivity branches on the current user's login type and then compares pageID with integer literals. Under "6" (options), 802201 goes to TRADE_JY and 902203, 902202, 902206 and 902007 go to the commission, deal, position and 3v pages. The futures, stock, margin, gold ("7") and cash ("10") branches follow the same pattern with their own ID sets. When checkCurrentUserValid() fails, the activity puts 802002 into the intent's "pageId" extra and builds a PbUICommand with 802002 as well. The behaviour is fine. The trouble is that a reader has to know by heart that 902206 means the option position page and 902510 the margin position page.

The fix is to replace every literal with its named constant in the page-definition class PbUIPageDef, for example PBPAGE_ID_TRADE_OPTION_XD or PBPAGE_ID_TRADE_STOCK_RZRQ_WT, and PBPAGE_ID_TRADE_LOGIN for 802002. I probably need to add many of these names or confirm they already exist. Either way, each constant must hold exactly the literal it replaces, or a page quietly stops opening. I also need the import in this activity if it is not there yet. A lookup table from page ID to tab index is something the branch structure might suggest, but it would change control flow, and the goal here is a substitution with no behaviour change. I am keeping the if/else chains as they are.

The margin-trading branch needs care. Besides its own buy and sell IDs (802501, 802503, 802504 and 802502, 802505, 802506), it also accepts 802101 and 802102 and maps them to buy and sell, as the comment above it says. Those two must become the stock constants PBPAGE_ID_TRADE_STOCK_BUY and PBPAGE_ID_TRADE_STOCK_SELL, the same names the stock branch uses, not new margin-specific names. That way the shared meaning stays visible. Several IDs also look alike across markets: 902602 for gold commission and 902702 for cash commission, 902302 versus 902203. I will match each one by value, not by position in the chain.

The same sweep belongs in the other trade screens. PbLoginInfoDisplayManager builds its 802002 login command, and in one place sends 802007 as the "pageId" extra while still addressing the command to 802002. That pairing has to survive unchanged. PbTradeAccountSwitchActivity and PbTradeMoreActivity also issue 802002, and PbTradeMoreActivity and PbGJSTradeWTFragment use 902105 and 902602 as pager, owner and receiver IDs. Those handlers also switch on message codes 1000 to 1004 and module IDs 90000 and 90002. Naming those through PbPlatMainController (MSG_ALL_RETURN, MSG_PUSH, MODULE_HQ, MODULE_TRADE and so on) fits the same goal. Because they are case labels, they must be compile-time static final ints, and I need to check how they are declared.

Some literals stay. Function IDs such as 10 and 56004 in PbTradeMoreActivity keep their numbers for now, and the Chinese comment above the login redirect that mentions 802002 is harmless. Nothing about login-type strings, tab constants like TRADE_GPRZRQ_BUY, or the order of checks changes.

A test should pin down that, for each login type, every previously handled pageID still selects the same tab, including 802101 and 802102 under the margin type. It should confirm that an invalid user still triggers a command to 802002 with a "pageId" extra of 802002. A simple assertion that each new constant equals its old literal would catch any transcription slip cheaply.